The about screen's view binding class is called `W4.a`, a name that says nothing about what it holds. Anyone reading `AboutUsActivity` has to dig into the class to learn that it bundles the root and interactive views of activity_about_us. The class should be renamed to say plainly that it is the About Us binding, with no change in behaviour, so the screen's code is easier to follow and maintain.

Right now `AboutUsActivity` declares `binding` as a nullable `ai.dordevik.anurasdk.output.W4.a`. In onCreate it builds that object from the root ConstraintLayout and a long list of views. The arguments are positional: version name, back, the disclaimers container and next, the experience plan container and next, icp, personal info list container and next, privacy agreement container, and more. The single-letter name tells a reader nothing, and the comments at the top of the file and above the constructor call repeat the same opaque name. I'm renaming the class to `AboutUsBinding` inside the same `W4` package, so it matches the layout and screen it serves.

I'm keeping the package rather than also moving the class, because a move would reach further than a pure rename. The constructor's signature and argument order stay the same, so the call site only needs the new name. The field type and both comments need updating too. Other code probably refers to `W4.a`, such as the class's own declaration and maybe other screens or tests, and all of those must be found and updated together. A name left behind would stop the build. There is no behaviour to test beyond checking that the project compiles and the about screen still opens with its rows and tap listeners working.